The main activity's result callback no longer lines up with the reworked game view model. The view model's members were renamed and its settings object changed type, so the callback's handling of the permission result, the settings screen result and the third result no longer builds. All three paths should behave as before. A granted permission opens the pro prompt. A denial shows the permission dialog. Closing settings can reset the game, then always re-reads the timer and max number. The third result restarts the game.

Right now the callback switches on kind. For the permission result it calls onPermissionGranted or posts TRUE to permissionDenied. For the settings result it calls resetGame(true, false) only when the result equals Boolean.TRUE, so a null from a cancelled screen does not reset. It then reads Timer from a GamePreferences with a 3.0 default, calls refreshTimer(false) and sets maxNumber from getMaxNumber. The third kind calls the static resetGame$default helper with mask 3. Apart from maxNumber, none of those names exist on the view model any more. Its settings field is now a VoiceRepository. The members I need are toggleProPrompt, showPermissionDialog, restart and updatePlayState.

I'm mapping each call to its new counterpart and keeping the control flow as it is. That includes the areEqual guard, the order of the timer and max number reads, and the 3.0 fallback. For the third kind I'd rather call restart(false, true) directly than use a synthetic default-argument helper. With mask 3, both arguments were defaulted, so the old call probably meant the defaults, which I read as false and true. That matches the other call sites that already pass restart(true, true) where they used mask 2. I should confirm restart's parameter defaults so this path doesn't quietly change behaviour. The import changes from GamePreferences to app.voice.VoiceRepository.

A test should pin down five things. A granted permission toggles the prompt. A denial posts TRUE to showPermissionDialog. A null or false settings result skips the restart but still reloads timerSeconds, which defaults to 3.0 when Timer is missing, and still reloads maxNumber. A TRUE result calls restart(true, false). The third kind calls restart(false, true).